The last tab in the main screen's tab bar, the personal/profile tab, shows an empty area when tapped. It should work like the other tabs. When signed out it sends the user to sign in. When signed in it shows their profile and links to the account screens.

Today createTab maps the tab indices 0 to 4 to their fragments, ending with AnswerFragment at 4. Every other index falls to the default branch, which returns null. Its doc comment says outright that a tab not yet in the build shows nothing. The profile tab is index 5, so tapping it gives a null fragment and an empty content area. The fix is to return the profile fragment at case 5, in keeping with the switch's tab-bar ordering, and to drop the "shows nothing" caveat from the comment. I'm keeping the null default for indices that don't exist rather than throwing. The sign-in redirect and the profile contents belong in the fragment itself, not in MainActivity.

For tests, the app-start walk through every tab should assert that no tab shows empty text. A dedicated test should also cover three things. Tapping the person tab while signed out opens LoginActivity. After a successful sign-in and a pause/resume, the profile header shows the user's details and the avatar loads. Each entry opens its screen. I still need to check that the profile-tab button's position in the RadioGroup really is 5.